The queriable stub claims support for join restriction with string comparison, yet the sample sequences only print that restriction and do not actually apply it. The stub should stop advertising join restriction, so that callers do not wrongly rely on the stub to do the filtering.

The feature check in QueriableStub reports three cases today: collection statistics with document count, join restriction with string comparison, and random-access cursoring for any physical feature. The join-restriction case is misleading, because the sample sequences only print the restriction rather than apply it. A query planner that trusts the answer would push the join predicate down and then get unfiltered rows back. The cleanest fix is to drop that pair from the boolean expression and note in the comment why it is left out. Implementing the restriction in every sample sequence would be a larger job and is not what the stub is for.

The remaining two conditions stay as they are. Callers or tests that expected join restriction to be reported probably need updating, so those still need a look. A test should check that JOIN_RESTRICTION with STRING_COMPARISON now returns false. It should also confirm that the other two cases still return true.